The combat test that has the player pick up the wolf's drop is unreliable on slow machines. It can fail when the potion really did reach the bag, or pass for the wrong reason. It should instead check the outcome that matters, that the bag holds more than the five potions a new character starts with.

Right now each round of the loop takes whatever `drop()` returns, presses FIRE, and waits until that drop is removed or `wolf.state` drops. It treats "that drop was removed" as proof of a pickup, and only afterwards checks that `cooldowns[1] > 5`. That proxy is weak. FIRE picks up the nearest drop, which may be the wolf's next one rather than the one I saved, so `picked` stays false even though a potion went into the bag. A drop also lies for only 25 s, so on a slow run the saved item can vanish by expiring, and `picked` becomes true with nothing in the bag. The later await then has to absorb that case.

I'd make the potion count itself the loop condition and the thing each round waits on. The loop runs at most 30 rounds, and each press waits for either `cooldowns[1] > 5` or the wolf being struck. After the loop a single plain assertion checks the count. It doesn't matter which drop got picked up, and an expired drop no longer counts as a pickup. The comment should say why any potion will do. The steps after this, where the wolf comes back, stay as they are.